After a band is paired, the wearable sync should push the stored heart-rate readings to the backend. Only readings newer than the backend's anchor should go, or the last 15 days when there is no anchor. Today those readings are never pushed.

Today this file has a top-level parseTimestampOrNow that calls DateUtils2.parseUtcDate(timestamp, format) and DateUtils2.formatWith. A null timestamp gives a moment 15 days before now in the device's time zone. The result is reformatted without the 'T'. The heart-rate loading lives in ActivityRepositoryOtherJobs, whose own comment says it names types that exist nowhere in the tree. It also loads by associated id, not by date, so the sync has no working way to pick readings newer than a cutoff.

I'll move the timestamp helper next to the session code as an extension on String?. It will use DateUtils2's receiver-style parseUtcDate and formatDate with an explicit TimeZone.getDefault(), which is probably the helper's current API. The null and 15-days behaviour stays the same, and an unparseable timestamp still yields null. ActivityRepository gets a HeartRateDao constructor and a loadHeartRates that takes a last-sync date and covers every DataSource. Callers of the old function need updating. A test should store one reading from 1 day ago and one from 20 days ago with no anchor kept, and check that the backend receives only the recent one.